The task center page has no way to turn the daily sign-in reminder on or off. The sign-in config already says whether the reminder should be offered and whether it is on, but the screen ignores both. A reminder toggle should appear when the config offers it, and it should show the current state. Switching it off should ask for confirmation first, and the toggle should then match what the server reports. Once the user has signed in today, tapping the sign button should open the week sign-in dialog with tomorrow's reward instead of sending another sign-in request.

Today ActivityTaskCenterBinding binds the back button, the eight day views, the empty view, the sign button and its label, the sign and task layouts, the refresh layout and the task list. It has nothing for a reminder toggle. In TaskCenterActivity the sign button always calls weekSignDialogVM.getUserTaskSignIn(), throttled to one accepted tap per 1000 ms, even after the user has signed in today. The sign-in observer sets the button label from isSignedIn, but it never reads isShowRemindSwitch or remindSwitchStatus, even though the config carries them.

I'll add a SwitchCompat with id remindSwitch to the task center layout and give it a resource id. The binding then needs a remindSwitch field and a matching constructor parameter. It has to be placed between emptyView and signBtn, because the constructor and the bind call pass views positionally. The bind method also needs a lookup that breaks to missingId when the view is absent, like every other child. In the activity, the observer sets isVisible from isShowRemindSwitch == 1 and isChecked from remindSwitchStatus == 1.

Turning the switch on calls getUserTaskUpdateRemindSwitch(true) right away. Turning it off must not take effect straight away: I put the switch back to checked and show ConfirmRemindSignInDialog. A separate observer on hasUpdateRemindSwitchResult then sets the switch from the server's answer. That keeps the switch from showing a state the server never accepted. I use a click listener rather than a checked-change listener because the observers set isChecked in code, and a checked-change listener would fire on those too and loop back into requests. For the sign button, I check signInBeanLD.value?.isSignedIn == 1 and open WeekSignDialog.newInstance() in that case; otherwise I keep the existing sign-in call. If the config hasn't loaded yet the value is null, so the tap falls back to a sign-in request, which is the current behaviour.

A test should check several things. The switch is hidden or shown according to isShowRemindSwitch and reflects remindSwitchStatus. Checking it sends the update. Unchecking it leaves it checked and puts ConfirmRemindSignInDialog on the fragment manager. After signing in, a tap on the sign button shows WeekSignDialog and sends no new sign-in request. The MineTest dialog helper should name the missing dialog type in its failure message, so these failures are easy to read.